In the high-resolution check in ResourceInfo, the local variable holding the parsed bits-per-sample value is named `bitrate`. Bitrate is a different audio property, so the name misleads anyone reading or changing the check. The variable should be named for what it holds, and behavior must not change.

The method parses getSampleRate() and getBitsPerSample() into ints. It returns true when the bit depth is above 16 or the sample rate is above 48000. The comment already says this: 24 bit at 44100 Hz is high resolution, and 16 bit at 48000 Hz is not. But the bit-depth value sits in a variable called `bitrate`. Bitrate usually means bits per second, so a reader could think the 16 threshold applies to a stream rate. That makes the condition look wrong, and someone might "fix" it. I will rename the variable to `bitsPerSample` so it matches the getter it comes from and the comment.

This is only a rename inside the method. The parsing, the comparisons, and the null-string precondition noted in the comment stay the same. The variable is local, so no other code depends on its name. A test only needs to confirm behavior is unchanged. It should check that 24-bit at 44100 Hz returns true, 16-bit at 48000 Hz returns false, and 16-bit above 48000 Hz returns true.